On first launch the guide pager's three pictures should appear on the guide screen whenever it shows, including when the app is started and its first screen is rendered in a test. Today they are handed to the pager as resource URIs, and those probably do not load there.

The guide screen builds each URL by putting "android.resource://" and the package name in front of the numeric ids R.mipmap.guide_1, guide_2 and guide_3, then passes them to GuidePageAdapter.setUrls. Whatever loads those URLs has to turn a bare resource id back into a mipmap drawable. That probably works on a device but fails in other setups, such as Robolectric with native graphics, where the start screen is now rendered to a file. Plain asset paths like "file:///android_asset/guide_1.png" avoid the lookup by id, and most image loaders handle them the same way everywhere.

I leave the pager and adapter API as they are and change only the strings. The images themselves still need to be in the assets folder under those exact names, or the pages go blank. The res string and getPackageName then have no use here and can go. A startup test should confirm that the guide screen draws the first picture rather than an empty page.